The write(RandomAccessFile) overrides in the JMCADObject subclasses name their parameter inconsistently: out in most classes, file in _image. That makes the serialization code harder to read and compare. I want one descriptive name used across all of them, with no change in behaviour or output format.

In _dev_RS232, write(RandomAccessFile out) calls super.write(out) and then appends PortName, BaudRate, DataBits, StopBits and Parity as "key = value" lines through writeBytes. _dev_in, _doc, _text and _graph1 use the same name, out, while _image calls its parameter file. The name out suggests an output stream rather than a random-access file. The name file also collides in meaning with the other RandomAccessFile and file-path fields these classes hold. I am choosing raf because it states the type plainly and does not shadow or look like any existing field.

This is a rename of a method parameter only. The signature and override relationship are unaffected, and every line written, along with its order and text, stays exactly the same. The one thing to check in each class is that no field or local is already called raf. Any remaining subclasses should get the same treatment. A good test saves an object and confirms the bytes match what they were before.